The outfit grid still works against the old in-memory outfit model and a separate query holder, while the rest of the outfit screen now uses the database entity and the filter view model. The occasion pages and the "uncategorized" page have to list the stored outfits, with each outfit in at most one occasion. That keeps tabs, the pager and navigation to outfit detail working together.

Right now OutfitList takes an OutfitQueryHolder and a callback typed on Outfit. Each occasion page keeps the outfits whose occasionIds list contains the page's occasionId. The extra page at index occasions.value.size + 1 shows outfits whose occasionIds is empty. The callers are moving off those types. The pager page content passes an OutfitFilterViewModel and maps the clicked outfit to outfit.outfitId. The grid item builder hands a CDOutfit to navigateToDetail. So the parameters need to become OutfitFilterViewModel and (CDOutfit) -> Unit, and CDOutfit needs an import.

The stored entity probably carries a single nullable occasionId, not a list. So the membership test becomes equality, it.occasionId == occasionId. "Uncategorized" becomes occasionId == null. I keep the rest of each flow as it is: the map to Empty or Success, onStart emitting Loading, and the stateIn sharing. The comment on the uncategorized branch still talks about an empty occasionIds and should probably be reworded. Tests should check three things. An outfit appears only on its own occasion's page. A null-occasion outfit appears only on the uncategorized page. An empty match yields OutfitsState.Empty rather than an empty Success.